The fees scanner crashes on a QR code with fewer than five comma-separated fields (gr_no, roll_no, stud_id, std, image URL). A stray or wrong barcode should not bring the app down. The scanner should skip such codes and keep scanning.

Right now onScanned takes barcode.displayValue, splits it with code.split(",", 5) and reads arr[0] onward into id, roll, stud and the rest with no length check. The limit of 5 means extra commas stay in the image field, which is fine. But any payload with fewer than four commas makes the array shorter than five, and indexing it throws. The doc comment even admits this. One unrelated or truncated code in front of the camera is enough to crash the screen.

The simplest fix is to check arr.length < 5 right after the split and return before reading any field. I'd rather check the length up front than wrap the block in try/catch, which would also hide other errors. I'm not showing any feedback to the user for now. I'll update the doc comment to say short codes are ignored. A test should cover a four-field code (no crash, nothing processed), an exact five-field code, and "12,3,45,7,a,b" still giving image "a,b".